When a video page shows the cellular data prompt or the no-network alert, the media viewer behaves as if the video already started. It marks the video as shown and hides the viewer controls, even though only the thumbnail is visible. The page should stay as it was until a load actually begins.

Today VideoViewerPage's onConfirm handler, when not dragging, sets videoShown to true, forwards to listener.onConfirm, and posts a VisibilityEvent with View.GONE. It does this unconditionally. But onConfirm also fires on the path where a data prompt or no-network alert appears and nothing loads. The page then claims to be showing video and the dialog's controls vanish over a still thumbnail. The real signal that playback started is that the thumbnail is hidden, since loadVideo hides it as its request goes out. So I'll give VideoLayout a small isThumbnailShown query. After calling the listener, I'll only set videoShown and post the GONE event when the thumbnail is no longer visible. The dragging branch stays as it is.

Checking the outcome after the listener is simpler than predicting in the page whether a prompt will appear, because that logic lives elsewhere. The test should pin down three things. While the data alert is visible, isVideoShown is false and media_viewer_controls stays VISIBLE. After clicking btn_confirm, isVideoShown becomes true.